When a JTagsField is used without an entry and holds a standalone tag set, the tags in that set do not show up among the available choices. If no set was ever supplied, working with the field's current tags fails. The standalone mode should behave like the entry-backed one.

In getAvailableGroups the choices are built from mapping.getExistingTags() and, only when entry is non-null, from the entry's tags. In the entry-less case the field's own set is ignored, so any tag it holds that the mapping does not yet have never appears as a choice. In the method below that, the entry-less branch simply assigns g = set. If set was never initialized, that is null, and later use of g probably throws.

I'll add an else-if branch that merges set into groups when there is no entry and set is non-null. An entry still takes precedence, which matches the existing branch in the method below. In that method I'll lazily create an empty HashSet<G> before assigning g, so the standalone path always has a live collection to work with. I'm choosing lazy creation over requiring callers to pass a set because the field may be built without one. Tests should cover three things. Set-only tags must appear as choices. A field with a null entry and a null set must not fail. Entry-backed behaviour must stay the same.